The screens that read text aloud do not manage their text-to-speech engine well. If the engine fails to start, the screen keeps the broken engine and never releases it. When the user leaves the screen, the engine is not shut down. On the tenses screens, the word, sentence and definition detail views are affected the same way.

The wanted behaviour has three parts. A failed engine is released and the next tap retries cleanly. Every speaking screen shuts its engine down when it is destroyed. The tense detail rows show their title and description, report taps and draw their dividers without errors.

Today each speaking screen creates a TextToSpeech engine when the speaker icon is tapped and speaks once onInit reports success. When onInit reports an error, nothing releases that engine. A later tap then either reuses a dead instance or stacks a new one on top of it. Nothing in the screen lifecycle shuts the engine down either, so it lives past the activity. That leaks the service binding and can cut off or hold audio after the user has moved on. The practice word detail and the tense details screens both follow this pattern, and so do the daily word, dictionary, conversation and vocabulary screens.

The simplest fix would be to patch each onInit callback in place. Since the same behaviour is needed on many screens, I'd rather each screen hold its current engine in one place. On a failed init it calls shutdown and drops its reference, so the next tap builds a fresh engine. In onDestroy it shuts down whatever engine it still holds. I prefer shutting down on failure over retrying inside the callback. A retry loop could spin if the device has no usable engine, and tying recovery to the user's next tap keeps things predictable.

There are a few edge cases. A tap that arrives while an earlier engine is still initialising should shut that earlier engine down. Its late onInit must then not speak, and the phrases tests pin exactly that: the first instance is shut down and its success callback produces no spoken text. The activity can also be destroyed before any engine was created, so onDestroy needs a null check. Where a screen uses a MediaPlayer for online audio, the old player should be released before a new one is made, so each tap gets a fresh player.

The tense detail rows come from TensesDetailAdapter together with a DividerItemDecoration. They need to bind the title into tv_tense_title and the description into tv_description. A tap on layout_item should pass the position and model to the listener. The decoration has to draw on a real canvas without throwing. I'll exercise these directly rather than only through the activity.

For tests, the shared base class will gain two helpers. One makes the last engine report an error and checks that it was shut down. The other destroys the screen through the instrumentation and checks the engine was shut down. In the practice and tenses tests, I'll tap speak, fail the engine and assert it was released. Then I'll tap again, assert that the definition is spoken after init, and finish by asserting shutdown on close. A separate test will lay out a RecyclerView over the adapter with one VocabularyCategoryModel and the divider decoration. It checks both text fields and that a tap reports the model titled "Simple Past Tense", then draws the list into a bitmap-backed canvas.